The configuration screen and its neighbours call helpers with unclear or uneven names. Toolbar setup and styled titles come from a separate small utilities class, while related helpers sit in the general app utilities class. Some callers elsewhere still use one-letter helpers whose purpose is not readable. In ConfigActivity, methods that toggle menu items are called "buttons", the screen switchers hide that they swap fragments, and two static entry points have vague names. I want the helpers grouped in one place and names that say what each one does, with no change to runtime behaviour.

Right now ConfigActivity imports ToolbarUtils only for setupToolbar in onCreate and for setStyledTitle in showSignupScreen and in the back-navigation default branch. Everything else it uses comes from AppUtils: hasUser, getRestService, getStoredPassword. CreateAccountFragment does the same job through CommonUtils.setStyledTitle. TramiteCallback and ConfirmDiscardDraftDialog reach the same things through one-letter calls like t.m and t.s. Nobody reading those call sites can tell what they do. So I am folding the toolbar and title helpers into AppUtils and pointing every caller there. After that, AppUtils is the one place for app-level helpers, and ConfigActivity no longer needs the ToolbarUtils import.

The menu helpers in ConfigActivity are named hideSaveButton, showSaveButton and hideLogoutButton. They do not touch buttons. Each one looks up a MenuItem in the inflated menu through ViewIds.action_guardar or ViewIds.action_logout and does nothing while menu is null. I am renaming them hideSaveItem, showSaveItem and hideLogoutItem. showLoginScreen and showSignupScreen each set currentScreen and replace a fragment through the FragmentManager, so "Fragment" fits them better than "Screen". The static helpers get clearer names as well. applyUserEdit saves credentials and finishes the activity, so it becomes saveCredentialsAndFinish. activateUser becomes activateAccount, so it is not confused with the RestService activateUser call it wraps. On the Statics side, getEditor becomes getPrefsEditor, which says it returns the SharedPreferences editor. The logout helper and TramiteCallback both need that update.

The bodies have to stay exactly as they are. hideSaveItem keeps the saveButtonVisible guard. That field starts true so the first call from onCreateOptionsMenu really hides the item, and its doc comment names the method, so the comment must follow the rename. The same applies to the onCreate comment explaining why the logout toggle inside the login-fragment method does nothing before the menu exists. The ordering edge cases stay as they were. Calls made before inflation are dropped, and onCreateOptionsMenu re-checks hasUser so the logout item ends up correct. I am keeping showLogoutButton under its current name for now. That leaves the show and hide pair for logout inconsistently named, and I accept that for this pass.

One spot needs care. The save handler runs exportSaveFormsMobile only when the GeneradorFormularioFragment reports that its page has loaded, and it reads that through a public flag on the fragment, currently pageLoaded. The fragment's flag is now called loading. Before I switch the check to f.loading, I need to look at where the fragment sets it. I want to confirm it is true once the page has finished loading, as the comment above the check promises. If it means "still loading", the condition has to be negated, or the save item would fire JavaScript into a page that is not ready.

Outside this file, every caller of the renamed methods needs updating. That includes the login and signup fragments, the callbacks that may call the static helpers such as ActivateUserCallback, and anything that calls Statics.getEditor. I still need to search for those callers, since a missed one shows up as a compile error rather than a silent bug.

Tests should pin behaviour, not names. After onCreateOptionsMenu the save item is hidden, and the logout item is visible only when a user is stored. Opening the generator form shows the save item, and the default signup path leaves it hidden. Pressing save before the page finishes loading does nothing. Logging out clears the stored user keys and hides the logout item.